Cursor mapping in the data layer is untyped, so results from mappers like ClubFeatureMapper come back as plain objects that callers have to cast. I want the club feature mapper to produce ClubFeature results directly, and its per-club feature list to be usable on its own with Long club IDs.

Today ClubFeatureMapper implements the raw Mapper.CursorMapper, so whatever it reads from a cursor probably reaches callers untyped. The interface is becoming generic, and most of the other mappers are being moved onto it as well, though SocialUpdateMapper keeps the raw Mapper.CursorMapper: some pick their real entity type, and some pick Any so they keep their current behaviour. For this mapper the precise type, ClubFeature, is the right choice. With it, a typed cursor helper such as mapCursorWith can return a list of ClubFeature, and callers no longer need casts. ClubFeatureList is an inner class, so building one needs a mapper instance. Yet it only uses its own clubId and add, never anything from the outer mapper.

So I make ClubFeatureList a plain nested class and change its clubId from Int to Long, to match what ClubFeature stores. Any call site that passes an Int, or that builds the list through a mapper instance, has to be updated, and those callers still need a look. After this, clubId.toLong() in addFeature does nothing, and the doc comment about widening an Int no longer describes the code. Both are worth tidying. A test should check that fromCursor returns a ClubFeature without any cast. It should also build a ClubFeatureList with no mapper instance and confirm that addFeature keeps a Long clubId, including values above the Int range.